The model classes mark their fields with serialization annotations that come from a package with an unclear name, and the same annotations are spelled differently from class to class. Here they are `Default`, `Serialized` and `Version`. Elsewhere they are single-letter types with an element called `a`. This makes it hard to see which fields are serialized, which have defaults and which apply only to certain API versions. I want every model class to use one readable, consistently named set of these annotations. Each field must keep exactly the same defaults and version lists it has now.

In this class the fields are annotated with `Serialized`, `Default` and `Version` from `de.talnolor.g.a`. `err` defaults to "OK", `hide` and `isPref` default to "false", and `resRecommendation` and `resState` default to "U". Each of those last two also carries a list of release identifiers, with resState's list reaching back to DB.R16.06.a. Other model classes such as `HCIRequestConfig` and `HCISOTContext` import the same concepts under the names `a_2`, `b` and `c`, and pass their arguments through an element named `a`. So one idea has two spellings in the codebase. The package name tells a reader nothing, and that is the real problem here.

I'll point every model class at one annotation package, `de.talnolor.serialization.annotations`, with the names `Serialized`, `DefaultValue` and `Versions`, and the element called `value`. I could keep the existing `Default` and `Version` names and just move them. But `DefaultValue` says exactly what the string is. `Versions` matches the fact that it takes an array of release identifiers, as it does here and in `HCIRequestConfig`. `HCICommon` passes a single string such as "RMV.3", which Java accepts for an array-typed element. In this file the arguments already use `value =`, so only the imports and annotation names change. Every default string and every version list, including the long resState list that wraps onto a second line, must stay character for character the same.

Whatever reads these annotations at runtime, probably the serializer, has to look up the new types and the `value` element. That still needs a look, and so do the other model classes. A test should use reflection to assert that the fields in this class still report the same default strings and the same version arrays as before. It should also check that serializing an `HCIConSection` for a release listed for resState but not for resRecommendation, such as DB.R16.06.a, gives the same output as it does today.